In HourPresenter the two injected fields have misleading names. The field called hourlyRepository actually holds a DaylightLoader that loads sunrise and sunset times, while dailyRepository holds the ForecastRepository that fetches the forecasts for a day. Anyone reading the loading or unsubscribe code gets the roles backwards, which makes bugs easy to introduce. The fields should be named after what they hold, and the members injector that assigns them should match. The presenter's behaviour should stay exactly as it is.

Today HourPresenter keeps two package-private fields. dailyRepository is typed ForecastRepository and is used in loadDailyDetails through fetchForecastsForDay. hourlyRepository is typed DaylightLoader and is used in loadHourlyForecast through loadForDate to get DaylightTimes. The names come from an hourly/daily split that does not fit the types. The "hourly" field loads daylight data. The "daily" field supplies the per-day forecast items. unsubscribe calls both, and a reader has to check the types to know which load each call ends.

I am naming each field after its type: forecastRepository and daylightLoader. I could rename only the one that is most wrong, or swap the two old names, but both old names would still point at the hourly/daily idea, which these types do not express. A pure rename keeps every call the same. unsubscribe still ends the daylight load first and then the forecast load.

The fields stay package-private because HourPresenterMembersInjector assigns them directly. That class has to change in the same step: its provider fields, constructor and create parameters, and the two assignments in injectMembers. If it misses the two assignments, the build breaks. Other code in the package, such as tests that set these fields, probably also refers to the old names and needs a look. A test should check that injectMembers puts the DaylightLoader provider's value into daylightLoader and the ForecastRepository provider's value into forecastRepository. It should also check that unsubscribe reaches both.